In the mines video list, a row whose item has a first image, or has no content images, can show thumbnails left over from a recycled row. Such rows should show none of the three thumbnail slots, so the list never displays images that belong to another item.

In the branch of the bind logic that hides videoImg and videoView and shows imgView, the three thumbnail slots (img1Img, img2Img, img3Img) are only touched when data.first_img is null and data.content_img is non-empty. When that condition is false, nothing resets them. Because RecyclerView reuses view holders, a row bound earlier with thumbnails keeps whatever visibility those slots had. The existing comment even admits the previous row's image visibility is left as is. That is the bug.

The fix is an else branch that sets all three slots to GONE, and the comment should be updated to say so. I prefer an explicit else over resetting all slots before the if, because that keeps the existing per-count logic unchanged. A test should bind a holder with content images and then rebind it with an item that has first_img set or an empty content_img list. After the rebind, all three slots should be GONE.